The overflow guards in the indexed loops in NavigationLayouts call throwIndexOverflow through IndexChecks. The same guards elsewhere go through other holders such as ListFactory2, CollectionChecks or CollectionErrors. These guards should all go through Kotlin's standard collections helper, so that every loop guards index overflow the same way.

NavigationLayouts has two indexed iterations: one over section entries using row and nextRow, and one over navigation children using position and nextPosition. Each checks whether the counter has gone negative, which can only happen after an int wrap. If so, it calls IndexChecks.throwIndexOverflow() and follows it with throw null, so the path cannot continue even if the helper returns. The problem is not the guard logic. It is that the helper is reached through IndexChecks, while other matching guards elsewhere use ListFactory2, CollectionChecks or CollectionErrors, all for the same operation.

I'll point both calls at kotlin.collections.CollectionsKt.throwIndexOverflow and add that import. The condition, the throw null fallback and the loop bodies stay exactly as they are. The same replacement applies across the other classes that use these guards. Whether IndexChecks still has other callers needs a look before anyone removes it. A test would probably only need to confirm that both loops still build their results from non-negative indices.